The proof scan screen's light sensor listener stays registered whenever the user leaves the screen other than by its own back button, for example by backgrounding the app. It should listen only while the screen is visible and stop when it isn't, to avoid wasted battery and stray callbacks.

Right now setupLightSensor is called once from onViewCreated, and the only place that calls stopLightSensor is the fr_scan_back click listener. If the user presses the system back button, switches apps, or the screen turns off, the listener on lightSensor stays registered with sensorManager. It keeps delivering readings to a fragment that isn't visible, and it never comes back after a pause, because registration only happens when the view is created. I'll move registration into onResume and unregistration into onPause so it follows the visible lifecycle. Doing the cleanup in onDestroyView instead would still leave the sensor running while the app is in the background.

The back button's explicit stop becomes redundant but harmless. I'll keep it and update its comment to say onResume. That call and onPause can both unregister, and I expect unregisterListener tolerates a listener that is already unregistered, though that is worth checking. A test should confirm the listener is registered after resume, gone after pause, and registered again on a second resume.